The banner loader that drives the home-page header exposes its data under names that no longer match the rest of the reworked model layer. The click handler still asks it for a target id, a total count and a banner id under the old names. I want the handler to read the same values through the loader's current accessors. Opening a theme or app detail, and the analytics event, must keep working unchanged.

Today the banner click listener checks `headerImageLoader.getType()`. Type 1 starts `ThemeActivity` with "cid", "name" and "total_count" extras. Type 2 starts `AppDetailActivity` with "id" and "appName". It then sends a TCAgent event whose value is the fixed escaped label followed by the banner id, "|" and the type. Those values come from `getTargetId`, `getTotalCount` and `getBannerId`, which the loader is moving away from as the model classes get field-matched names. The loader's target/object id becomes `getObjId`, the count becomes `getTotal`, and the banner's own id becomes `getId`.

I only change which accessor each value comes from. The extra keys, activity classes, type checks and event label string stay exactly as they are, so receiving activities and analytics dashboards see no difference. I won't add compatibility aliases on the loader, because keeping two names for one value invites drift. The adapter also reads the loader, through `getImage`/`isLoadFinished`, and those calls need the same rename. Its wait loop depends on the exact meaning of the loading flag, so that deserves a careful look. A test should pin down that a type 1 banner puts the object id into "cid" and the total into "total_count". A type 2 banner should put the object id into "id". The event value should be the label plus id, "|" and type, for example 12 and 2 giving label + "12|2".